The sticker-loading paths in CameraCloudJob still go through the old resource API. They call ResourceManager's gxStickerResourceManager, read a group's id from groupId, and read its stored market data from json. The resource layer has since been reorganized. Sticker groups now live in the fx module, groups expose a group key, and their market metadata is kept as market JSON. The job needs to use the current API so that local sticker categories, local sticker resources and downloaded-sticker matching keep working. Behaviour stays the same: the same categories, icons and market beans come out as before.

Today several functions in this job read sticker data through accessors that are being retired. In the first group-loading loop, groups with itemCount of zero or less are skipped, and the stored JSON is parsed into a MarketCommonBean whose onlyKey becomes the category id. loadLocalStickerCategories takes the gxStickerResourceManager and checks whether its first resource is a ResourceGroup2. It then builds a GxCameraStickerCategoryBean per group, using the first item's filePath as the icon, and parses each group's json into a bean. The scene lookup that maps onlyKey to downloaded items, and loadLocalStickerResources, both resolve the scene through gxStickerResourceManager.findResourceById(sceneId).

The need comes from the resource layer. The sticker module is now reached as fxModule on ResourceManager. ResourceGroup2 carries groupKey where it used to carry groupId, and the market payload is exposed as marketJson rather than json. This class is a consumer, so I'll simply rename at each call site. I won't add adapter getters on the resource side that keep the old names alive. Those would hide the migration and leave two names for the same data. Every use of the old accessors here becomes a use of the new one, and the parsing and control flow around them stay as they are.

One oddity I'm keeping as is: setMCategoryId is called with the group identifier and then immediately overwritten with loc.id, so the final category id is still loc.id. Renaming groupId to groupKey doesn't change that result. The other edge cases also stay. An unparsable or onlyKey-less marketJson still skips the group or leaves the bean unset. The category list still comes back empty when resource 0 is not a ResourceGroup2. A missing scene or an empty scene still posts a false result. I should still check that marketJson holds the same MarketCommonBean-shaped content that json held. If it holds something else, GsonHelper.fromJson would quietly return null and categories would lose their market data.

Other callers of gxStickerResourceManager, groupId or json across the project probably need the same rename, and ResourceManager must actually provide fxModule with findResourceById, getResourceAt and resources. A test should load a fixture fx module with a couple of groups and check that the category ids, names, icons and parsed beans match what the old path produced. It should also check that findResourceById(sceneId) through fxModule yields the expected onlyKey map and that a missing scene posts false.